The topic history row binding sets its four text views through an unclear helper, h.i.b.g_2.P, rather than the standard data binding text setter. It also does not route generic variable assignment to its topic history setter. Anything that binds the layout by variable id, such as a generic adapter, therefore cannot supply the TopicHistory. The answered, correct, success-rate and title texts should come through the standard text adapter, and assigning the topic history by id should work.

Today executeBindings builds the four strings first. When the 0x3L dirty bits are set, it writes them to answeredText, correctText, successRateText and titleText through h.i.b.g_2.P, a helper whose behaviour is unclear. The class has setTopicHistory, which calls notifyPropertyChanged(1) and requestRebind. It has no setVariable override that I can point to, so probably a caller that binds by id gets nothing. The sibling binding classes for expandable history, user history and rank items have the same two gaps. I plan to fix them the same way so every row binds alike.

I replace each helper call with TextViewBindingAdapter.setText and import androidx.databinding.adapters. The stock adapter skips redundant text updates, so I don't need a custom path for that. I add setVariable, which accepts id 1 because that is the id setTopicHistory notifies. It casts to TopicHistory, delegates, and returns true. Any other id returns false, since this layout declares no other variable. An unrelated id must not be swallowed, and a wrong object type for id 1 will throw ClassCastException, the usual binding behaviour. I still need to check that BR assigns id 1 to topicHistory. A test should pin down that setVariable(1, history) fills all four texts after executePendingBindings. It should also check that another id returns false and leaves the views untouched.